When a Tencent express or native ad request fails before an adView has been set on the adapter, the failure handling crashes instead of recording the failure. Failures should always be reported as a status, and the view should be notified only when one exists.

Today `reportAdFailure` reports status 4 for the weight and copies the error code onto `sdkInfo` when both are present. It then calls `adView.adFail` unconditionally. The doc comment admits that adView has to be set before those requests fail. When it is not set, the SDK's failure callback (for example `onNoAD` in `NativeAdListener`) ends in a NullPointerException inside the adapter.

One option is to enforce that rule and make every caller set adView first. But failures arrive asynchronously from the SDK, and the Kuaishou listeners make the same unchecked call, so that rule is fragile. I prefer to guard the view notification. The status report stays unconditional, the error code is still copied when both are present, and adFail is called only when adView is non-null. I will also rewrite the doc comment and the comment in `NativeAdListener` so neither claims adView is required.

A test should call `reportAdFailure` with a null adView and check that status 4 is still reported, the error code is set, and nothing throws. With adView present, adFail should still receive the same position, requestId and error message.